The generated Dagger factory for Cipher in the fingerprint module, and its sibling factories, still implement and accept a type named `a` and null-check through `b_2.c`. Both names are unclear. They should use the standard `javax.inject.Provider` interface and Dagger's `Preconditions` helper. That way the factories read plainly and can be wired with ordinary providers, with no change to their behaviour.

Today `FingerprintModule_ProvidesCipherFactory` implements `a<Cipher>` and keeps an `a<KeyStore>` field. Its constructor and static `create` take that same type. Per its class comment, it pulls a KeyStore from that provider on each get(). The static `providesCipher` calls the module and passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only these odd type names: what `a` and `b_2.c` are is unclear from this code. Anything that builds the factory has to hand in that unclear type rather than an ordinary `Provider<KeyStore>`.

I am switching the interface, field, constructor and `create` parameter to `Provider`, and the null check to `Preconditions.checkNotNull`, keeping the exact message. I am not wrapping or adapting the old types, because a rename keeps the factory shape Dagger expects and adds no extra layer. The same swap is needed in the other factories in this package, such as the KeyStore, KeyGenerator, Context, Activity, Application and LocalStorage factories, so that `create` callers line up. The component code that constructs these factories probably needs a look too. A test should check two things. First, `create(module, provider)` yields a factory whose result comes from `module.providesCipher` given the provider's KeyStore. Second, a null from the module still fails with that same message.